When the search screen is already open and a second search is run, the list may still hold results from the first query, or fail to refresh, so a search for "anniv" after "choco" does not reliably show only the anniversary cake. A second query delivered to the open screen should replace the results entirely. Tapping the single hit should then open that cake.

Today SearchTest only covers fresh launches. The search helper builds the ACTION_SEARCH intent inline and starts a new SearchableActivity each time. Nothing checks what happens when a query reaches an activity that is already running, which is the likely path when the search screen relaunches itself. If SearchableActivity reads the query only in onCreate, or adds hits to the existing adapter instead of replacing them, a second search shows stale or mixed results. I still need to look at how the activity handles onNewIntent and whether it calls setIntent and rebuilds its list.

To test this, I'm moving the intent building into a small query helper so that search and the new test build the same intent. The test keeps the ActivityController, sets it up with "choco", and then calls newIntent with "anniv". It asserts that the list view has exactly one row and that tapping it starts an intent whose "name" extra is "Anniversary Cake". The count of one is the key check: it fails if the earlier chocolate hits are still there. The tap check shows the adapter positions match the new data.